Screens across the app read the cached user info through several different CacheHelper classes, each imported from a different package. This fragment uses its own one. Login checks should read the user-info key from the same store that every other screen uses. The follow-state event should go out on the event bus where LiveFocus listens for it. Otherwise login gating and the follow button can get out of step.

Right now this fragment checks login by calling CacheHelper.get with the "Constants_USerInfo_Key" key, using the com.common.cache variant. Other screens import CacheHelper from com.cache.store, com.storage.cache, com.data.cache and so on. Those are probably different stores, so one screen can find the user while another does not. I'm moving this fragment to Hawk.get, the same as the sibling screens. Keeping any one CacheHelper would still leave a split, and the other files are being moved to Hawk too. The null check keeps its meaning: with no cached user, the login page opens and no request goes out.

The follow-state post also changes. It now uses com.calnelia.framework.event.EventBus2 in place of EventBus, because the comment says LiveFocus reacts to FocusChangedEvent by calling setFollow. I still need to check that LiveFocus actually subscribes through EventBus2. A test should confirm two things. With the key missing from Hawk, LoginActivity opens. A follow change reaches LiveFocus and updates the button.